Two lenient deserializers in JsonUtils misbehave. The string-array one returns null for a malformed value, but it can leave the parser partway through that value, which corrupts whatever is read next. The date one parses through one shared format object, so concurrent deserialization can yield wrong dates or errors. Both should be robust, because they run on shared mappers.

The String[] deserializer calls ctxt.readValue(p, String[].class) and swallows any exception, returning null. The existing comment admits it: when conversion fails midway, for example on an object or on an array holding nested structures, the parser stays inside the bad value, and the next field gets read from the wrong position. I want to read the whole value into a tree with p.readValueAsTree() first, so the parser has consumed it completely, then convert that tree with p.getCodec().treeToValue(). A conversion failure then only nulls this field. This probably depends on the parser having a codec, which should hold when it comes from an ObjectMapper. Still, I need to check that no caller builds a bare parser.

The date deserializer reuses stdDateFormat for every call, and DateFormat instances keep mutable state, so concurrent parses interfere. Calling clone() per parse is cheap and follows the usual Jackson approach. I'm leaving the mSimpleDateFormat fallback alone here, though it deserves its own look. Tests should check that a bad array value followed by a valid field still deserializes that field, and that parallel date parsing gives correct results.